The class that checks for, downloads and installs app updates is named AgreementDialog, which suggests it shows a user agreement. That misleads anyone reading the version-update click in MineFragment or the login/permission flows. Rename it so its name matches its update-checking role, with behaviour unchanged.

The update class in com.landatro.mobilemrb.common queries the latest version, shows the update dialog, downloads the APK and installs it only when the signatures match. Yet it is called AgreementDialog, so the tv_version_update case in MineFragment reads as though it opens an agreement. The fix is a pure rename to AppUpdateHelper, including its constructor, which still takes an RxAppCompatActivity and keeps it in a WeakReference. A rename is cheaper than splitting the class, and it leaves the checkUpdate and showUpdateDialog signatures as they are.

Every caller has to follow: MineFragment's fully qualified instantiation, plus the imports and constructor calls in SslErrorHandler, LoginActivity and PermissionHelper. In LoginActivity I'll also rename the local from dialog to checker. The cast of getActivity() to RxAppCompatActivity stays, along with its ClassCastException risk for other hosts, so the existing comment is still accurate. A compile across the project, plus a check that checkUpdate(true) from the Mine screen still reaches the update flow, should be enough to pin this down.